The face-action classes do not build against the shared face-filter base. The actions refer to label members such as positiveLabel() or onPositive() that the base class does not define under those names. The base class also declares odd abstract members that no action can sensibly supply, such as an Int-typed eye-open probability and smiling probability. It reads the detected face through explicit getter calls. I want the base class to expose the three result labels and the per-action content in a form that every action can use. Detection thresholds and missing-value defaults must stay exactly as they are.

Today FaceFilter defines getNeutralLabel(), getPositiveLabel() and getNegativeLabel() returning 0, 1 and -1. Its abstract contract is getLabel(), getLeftEyeOpenProbability(): Int and getSmilingProbability(): Int. The last two look like face readings, not filter data, and returning Int probabilities makes no sense. None of the actions match this surface. CloseEyesAction, LookRightAction and LookStraightAction call positiveLabel() and similar names. LookLeftAction calls onPositive(), onNegative() and onNeutral(). SmileAction calls onFaceTurned(), onActionDetected() and onActionNotDetected(). That mismatch is why the actions do not line up with the base.

I'll turn the three labels into plain properties: neutralLabel, positiveLabel and negativeLabel, keeping the values 0, 1 and -1. All five actions then refer to those names. I'll replace the abstract contract with what an action actually has to provide: an asset and a sound as Int, probably resource ids, and a text string. The alternative is to keep function-style labels and add the on-callbacks to the base. That would grow the class with three naming schemes for one idea, so I prefer one set of properties. Every concrete FaceFilter now has to override asset, sound and text. I still need to look at each subclass for that, and at any caller of getLabel(). The leftover negativeValue field stays untouched. In every action branch the label reference is a bare expression whose value is discarded. The returned literal is what callers get, so whether those lines should do anything still needs a look.

The helpers on DetectedFace move to property access: rightEyeOpenProbability, leftEyeOpenProbability, smilingProbability and headEulerAngleY. I need to confirm DetectedFace exposes these as properties or as Java getters that Kotlin maps to property syntax. In isSmiling the toFloat() call goes away, assuming smilingProbability is already a nullable Float. The logic must stay identical. In isNeutralExpression a missing eye value counts as closed (0) and a missing smile counts as smiling (1). isSmiling treats a missing smile as 0. isEyesClosed treats missing eyes as open (1).

Tests should pin the thresholds and their strictness. Neutral needs both eyes above 0.3, yaw strictly between -5 and 5, and smile below 0.4. Turned right means yaw above 30 and turned left means yaw below -30, so exactly 30 is neither. Smiling means above 0.8, and closed eyes means both below 0.1. Null inputs should follow the defaults above. Each action should return its code, including CloseEyesAction giving -1 for closed eyes with a turned head. The label properties should read 0, 1 and -1.